AudioItemRefreshTask removes and shows dialogs by the raw numbers 3 and 2. Nothing ties these to the activity's own dialog definitions. If the activity's dialog IDs change, this task silently stops matching. The wanted outcome is that the task refers to the activity's named dialog IDs, so the intent is clear and stays in sync.

When run() fires, it calls outer.removeDialog(3) to drop the please-wait progress dialog. It clears pendingTask, binds the item's info, and ends with outer.showDialog(2) for the track info dialog. These numbers only work because the activity happens to define DIALOG_PLEASE_WAIT as 3 and DIALOG_TRACK_INFO as 2. Those constants are private, so this separate class can't reference them and copies the values instead.

I'll make the two constants package-private in Audioplayer_1587478049_ba105aa3f7. Then this task can use the names directly. That is better than adding a second set of constants here, which would just be another copy to drift. The same magic 2 and 3 appear in AudioItemInfoCallback, and TrackInfoErrorTask uses 3, so I'll change them the same way. Behaviour stays the same because the values don't change. A test should check that the refresh path still removes the wait dialog and then shows the track info dialog.